Calling popCenterTips to show a centered tip toast crashes with a null pointer when the plugin application instance is not yet available, for example when the SDK runs hosted without it. The tip should still appear on the main thread in that case, not crash the caller.

Right now popCenterTips calls PluginApplication.getInstance().post(...) directly. The lambda inside already guards against a null PluginApplication and falls back to KWPluginSDK.getInstance().getContext(), so the code clearly expects that instance can be null. But when it is, the outer post call throws before the task ever runs, so that fallback can never be reached. The fix is to build the toast work as a Runnable first, then post it through the app when one exists, and otherwise through a Handler on Looper.getMainLooper(). That keeps the toast on the UI thread either way.

I'm using the main looper rather than the caller's looper or running the task inline, because callers may be on background threads and toasts need the main thread. The body of the task stays as it is. A test should cover a null PluginApplication and check that the toast is posted and shown using the SDK context, without throwing.